The app is being split into feature modules, and the screens for account management (identifiers, changing the password, associating a new identifier), billing details, booking history and social posts are leaving the base app. Today the shared navigation code and several screens still reference those activities directly, so the base app cannot build once they are gone. I want the base app to compile and run without those screens. Every reference should be easy to find and restore by module when each module is joined back, and nothing outside those flows should change.

NavigationService is the app's central router. It imports activity classes from every feature and opens them with Intents. irParaCadastrarIdentificador, irParaTrocarSenha, irParaIdentificador and the dialog that opens AssociarNovoIdentificadorActivity all belong to the account area. irParaHistoricoReserva belongs to reservations. The two billing methods open DetalhesSegundaViaActivity and DetalhesCobrancaActivity. irParaCriarConta is different: CadastrarIdentificadorActivity is one of its parameter types, not something it opens. Because all of these classes are imported at the top, this file breaks the build once those activities stop being part of the base app.

I could delete the references outright, but then nobody would know what to restore when each module comes back. I could also look the activities up by class name at runtime, which avoids a compile-time dependency. That hides the coupling, though, and fails silently if a module is missing. Instead I'll comment out every dependent line and prefix it with a marker that names the module that owns it: //JOIN:minhaconta, //JOIN:financeiro or //JOIN:reservas. The other screens get the same treatment, including the //JOIN:social marker on post and notice details, so a single text search per module finds everything to uncomment.

Most navigation methods keep their public signatures, so callers still compile, and their bodies become no-ops. Anything with a marker stays visible at its call site. irParaCriarConta is the exception. Its signature names CadastrarIdentificadorActivity, so the whole method has to be commented out, signature and braces included. I still need to check its callers, which are probably all inside the account module, so that none of them is left calling a method that no longer exists. In the dialog's onClick, the dismiss call stays and only the Intent lines go, so the button simply closes the dialog.

There are behavioural edge cases I need to accept knowingly. irParaTrocarSenha no longer calls startActivityForResult, so whoever passes it a requestCode will never get a result back. The login flow that waits on it probably stalls until the account module returns. irParaHistoricoReserva, the two billing methods and irParaIdentificador will do nothing when tapped. The Cobranca import stays in use because the billing methods still take a Cobranca. The NovaContaActivity import may now be unused, which is harmless.

Other files need the same work. NovaContaActivity opens AssociarNovoIdentificadorActivity in its dialog callback. The bundle-building lines and finish() can stay, but the Intent lines must go. ContainerActivity implements NotificacoesFragment.NotificacoesFragmentInterface, so that interface has to leave the class declaration, and the @Override annotations on redirecionarParaReservas and detalhesComunicadoActivity become invalid and must be marked too. Both selection screens open IdentificadoresActivity from their context menus. The social references in NotificacaoPostagemListener and DisplayUtil follow the same pattern. I'll also still need to check other places that refer to these activities, such as the manifest and layouts.

What a check should pin down: the base app builds cleanly with none of the moved activity classes present. Each navigation method that remains can be called without throwing, and the dialog path still dismisses. Searching for each //JOIN: marker turns up every suppressed line, and uncommenting one module's markers while that module is present compiles again. A test of the remaining login and condominium-selection flows should confirm that nothing outside the marked lines changed.